The news list applies operation results such as "like|3|true" to the item at the given position. Any result with three or more parts is applied, including longer ones. Only results in the exact three-part action|position|flag shape should update the list, and any other shape should be left alone.

Right now the observer on operateResult splits the string on "|" and acts whenever there are at least three parts. The comment says a follow result carries the server's message as a fourth part. So any longer string gets treated as valid, and only its first three fields are read. If a message contains "|", or the format drifts, the item at data[1] in adapter.data still gets changed from fields that may not mean what we assume. I want a strict rule: apply only when the split gives exactly three parts, and ignore everything else. Checking data?.size == 3 also covers the null case in one expression.

This makes four-part follow results ignored in this list. So I need to check whoever posts operateResult. That is probably the view model, and it should emit follow results in the three-part form if the list still has to show follows. I will also update the comment so it describes the new rule. A test should check three things. A well-formed three-part result updates the News at that position. A result with four or more parts leaves the list unchanged. Null or short results do nothing.